On the grammar and quiz screens, a button is laid over the top corner of each question page. Right now it can cover the start of the question title, so learners can't read the whole question. After a wrong pick, the tick for the correct option and the cross for the tapped option also don't line up with their options, so it's unclear which is which. The title should sit clear of the pause button, and each mark should be centred over its own option.

The grammar screen lays a pause button (btn_pause) over its question pages. The page layout does not leave room for it, so the question_title can start underneath the button. When an option is answered wrongly, the page shows a log_right tick and a log_wrong cross. These are not placed over the matching options, so the feedback does not say which choice was right. The fix is mostly in the page layout and in the code that places the marks when a wrong option is tapped. Which layout and class own that placement still needs a look. I want the marks placed from where the options actually are on screen, not from fixed margins, because the option count and widths change from question to question. The quiz screen reuses the same title area and pause overlay, so it needs the same clearance.

In GrammarTest I'll add a span helper. It reads a view's left edge with getLocationInWindow, so translations are counted, and pairs it with the view's width. A titleBesidePause check then asserts that the title's left edge is at or past the pause button's right edge. QuizTest will call it too, so it is public static. In the grammar test I'll lay the activity out first with Ui.layout, because otherwise widths read zero. After tapping "have" I'll check two things. The tick's centre must match the centre of "has", and the cross's centre must match "have", each within one pixel to allow for rounding. The two marks must also be at least one tick-width apart, so they cannot overlap.